The TapATNativeAd class has small readability problems. The constructor's Context parameter is named mContext, so it reads like a member field. The cast of the prepare info to ATNativePrepareExInfo has redundant parentheses. getCtaText copies downloadStatus into a throwaway local before switching on it. This should be tidied so the class reads cleanly, with no change in behaviour.

The constructor takes a Context called mContext. It only uses it once, to take getApplicationContext() into appContext. The "m" prefix normally marks a member field, so I want the parameter called context. Nothing outside the constructor refers to that name, so the rename stays local. Further down, the cast to ATNativePrepareExInfo inside the instanceof check has an extra pair of parentheses around it. They add nothing, and dropping them keeps the same cast and the same result in extraInfo. In getCtaText, downloadStatus is copied into a local int status and that local is what gets switched on. The copy is pointless, since the method goes straight into the switch. Switching on downloadStatus directly reads better.

None of this should change behaviour. getCtaText still begins from the same default label and still switches on the same status value with the same cases. The prepare path still fills the creative, privacy and permission lists only for extended info. No other file needs to change. There is no logic to test beyond making sure it compiles. If a test exists, it should still show that a fresh ad with downloadStatus at idle gives the idle CTA label.